In this class, the getters that wrap a core object in a public type all hold the raw core value in a local called `result0`. That name says nothing about what the variable holds, and it is easy to confuse with `ret0`, the wrapper that is actually returned. Readers of these methods have to trace each line to tell the two apart. Please give the core-side local a name that makes its role clear, and use that name the same way in every wrapper getter. Behaviour must not change: a null from the core still yields null, and a non-null value is still wrapped.

Each wrapper getter here has the same shape: getConnectionInfo, getExternalCrypto, getProxy, getRequestParameters, getResponseParameters, getSocketSettings and getTLSSettings. Each one declares a local of an `app.signing` type named `result0` and fills it from a core accessor. The accessors include getAuthOptions, getTlsState, getOptionStore, getRequestHeaders, getNetworkOptions and getPolicy. Each method then builds `ret0` as either a new public wrapper around that value or null, and returns `ret0`. The comment in getConnectionInfo records that null from the core gives null, not an empty wrapper, and that the same holds for the other getters.

The problem is only readability. `result0` and `ret0` differ by a couple of letters and both sound like "the thing returned". Yet one is the internal core object and the other is the public wrapper. The local is really the implementation object being wrapped, so I will call it `impl` in every one of these getters. That makes the split obvious: `impl` is the core-side value and `ret0` is what callers see.

I could go further. I could rename `ret0` as well, or fold each method into a single return expression. But the request is narrowly about the confusing core local. Keeping `ret0` and the declare-then-assign layout means each method differs only by the renamed identifier, so review is trivial and there is no chance of altering the null check. I also keep the odd mix of indentation and brace placement across these methods, because reformatting would bury the rename.

Every use of the old name sits inside these short method bodies: the declaration, the assignment, the null test and the constructor argument. Each of those has to change together. The name is method-local, so nothing outside the class depends on it. I should still check that none of these methods already has a parameter or field reference called `impl` that the new local would shadow or clash with. None of the affected getters takes parameters. The getters that build wrappers differently, such as getServerChain, which constructs a CertificateList directly, have no such local and stay as they are. The comment in getConnectionInfo does not mention the variable name, so it needs no edit.

Tests should pin down that behaviour is unchanged. For each affected getter, a null from the core accessor must give a null result. A non-null value must give a wrapper of the matching type (ConnectionInfo, ExternalCrypto, ProxySettings, HTTPRequestParameters, HTTPResponseParameters, SocketSettings, TLSSettings) built from that same core object. If the existing tests already cover these paths, running them after the rename is enough. Otherwise a few null and non-null cases per getter would lock in the contract the comment describes.